The stopwatch dial views read their XML attributes through a hand-kept helper from another package and fetch each value by a bare numeric index into its StopWatchView array. Those numbers only hold while the helper's ordering matches the declared attributes. If the attribute declaration is reordered or extended, colours and the radius quietly come from the wrong slots. The views should instead read each attribute through the identifiers the build generates for the app's own StopWatchView styleable. When nothing is set, the behaviour stays the same: black colours and an unset radius.

Right now readAttributes in TimeClockView calls obtainStyledAttributes with ViewAttrs.Styleable.StopWatchView. It then reads positions 0 through 7: dial colour at 0, ring at 1, secondary at 2, hour hand at 3, radius at 4, text at 5, pointer at 6, tick at 7. The comment says these numbers match the positions inside ViewAttrs. StopWatchView does the same thing with a subset of the indices. Nothing checks that this mapping agrees with the real attribute declaration, so any drift breaks every caller without a warning.

The generated R.styleable.StopWatchView array and its per-attribute index constants are the standard way to do this. The build keeps them consistent with the declared attrs, so I'll switch both views to them and drop the ViewAttrs import. This file already imports com.toolsahead.alarmclock.R for the drawable. Attribute names follow the mapping in the old code. Index 4 becomes StopWatchView_dialRadius and index 5, the text colour, becomes StopWatchView_dialTextColor. I have to confirm the declared attrs in the resources really use these names, or the build won't compile. While I'm here I'll replace the 0xFF000000 literals with Color.BLACK, which is the same value. The radius default stays -1, which the drawing code probably treats as "compute from size". Whether ViewAttrs can be deleted depends on whether anything else still uses it, which still needs a look.

For tests, I'd inflate each view from a layout that sets every attribute to a distinct value and assert that each field gets its own value. That catches any swapped index. A second case with no attributes should yield black for every colour and -1 for the radius.